On the new files screen, tapping the category button does not let the user pick a category. It tries to close the category dialog instead of opening it, so users cannot filter files by category. Tapping the button should bring up the category dialog, the same way other screens show their dialogs.

In `NewFilesViewModel`, `onClickCategory` calls `DialogUtils.dismiss(categoryDialog)`, and the comment above it describes exactly that. So the button acts on a dialog that is not showing and never opens it. The fix is to show `categoryDialog` on click. Other view models are moving off `DialogUtils` to a `showDialogSafely` extension called on the dialog itself, for example the date pickers and the team sign-out confirmation. I'll use that here too rather than a bare `show()`, so this screen behaves like the rest. That helper probably guards against showing on a finishing activity, but I still need to confirm that. I also need to check that `FileCategoryDialog` is a type the extension accepts. With this, the `DialogUtils` import goes away.

I'm also turning `filesAdapter` into a `lateinit var`. It is still assigned in `init`, right before it is set on `recyclerView`, so normal construction is unaffected. Any access before that assignment would now throw instead of failing to compile.

A test should pin down that invoking `onClickCategory` leaves the category dialog showing. It should also check that a second tap while the dialog is already open does not crash.